The runtime's shared table of coroutine-context keys has no way to look up Compose's frame clock or its infinite-animation policy. Code that waits on frames, or that needs to find whether a test has restricted animations that never end, cannot find either element in a context.

ContextKeys already collects the CoroutineContext keys the runtime looks up, such as the interceptor and the CoroutineExceptionHandler key, as public static finals. It has nothing for MonotonicFrameClock, which frame waits need to find in the context, or for InfiniteAnimationPolicy, which a test installs to stop animations that run forever. The new MotionScale element in the same package is stored under MotionDurationScale's own key so Compose's animations find it. These two should likewise point at Compose's real keys rather than new keys of our own. An element stored under a private key would be invisible to Compose, and Compose's elements would be invisible to us.

So I add two constants that hold MonotonicFrameClock.Key and InfiniteAnimationPolicy.Key, with the imports and short docs. The names, frameClock and restrictedKey, break the upper-case style of EXCEPTION_HANDLER. Callers probably already use them under these names, so I keep them. A test should check that each constant is the same object as Compose's key, so that a context holding a frame clock or policy returns it through these keys.